Ad request IDs are currently built from the current epoch time in milliseconds. Two loads or shows started within the same millisecond can therefore share an ID, which makes requests collide in tracking and caching. Every ad request should get a unique ID, even when requests start at nearly the same moment.

In RewardedInterstitialInvoker, the request ID passed to loadFromSspMap is System.currentTimeMillis().toString(). It is read when the call runs. The same pattern appears in every load and show path: app open, interstitial, rewarded, rewarded interstitial, ad view and native loading. It also serves as the default value of adRequestId in RewardedInterstitialLoader. When retries or parallel loads start close together, those strings can be equal, so anything keyed on the request ID could mix up two requests.

I'm replacing each call site with a single generator, AdRequestTracker.newRequestId(), in ad.cache. That keeps ID creation in one place, so it can't drift between loaders the way scattered timestamp expressions can. Patching each site with a random suffix would spread the same logic across many files. The generator still has to be written so that concurrent calls never repeat a value. A test should call it many times, including from several threads at once, and check that every ID is distinct. Downstream code that probably parses the ID as a timestamp still needs a look.